Push messages that carry only a data payload crash the messaging service. One case is a "newentity" message with no notification block. The other is a message that lacks the "gcmdata" field. These messages should be handled without crashing, so that data-only pushes keep working.

In onMessageReceived, the "newentity" branch calls remoteMessage.getNotification().getBody(). For a data-only FCM message getNotification() returns null, so this throws a NullPointerException. In the other branch, remoteMessage.getData().get("gcmdata") returns null when the key is absent, and new JSONObject(null) then throws. That exception is probably not a JSONException, so the existing catch does not stop it. Either case takes down message handling.

The smallest fix is to guard both places where they are used. When there is no notification I pass a null body into showNewEntityNotification. I only build gcmDataJson when the string is non-null, which leaves it null otherwise, the same as when parsing fails. I still need to check that showNewEntityNotification copes with a null body, and that the code after the try block already handles a null gcmDataJson. Tests should cover a "newentity" message without a notification and a message with no "gcmdata" key, and show that neither one throws.